The network-error task in the base library's manager package still imports `AppContext` and `ToastUtils` from the bare `core` and `toast` packages. Other classes already use the consolidated packages. The task should use the shared `AppContext` and the baselib `ToastUtils` so it compiles against the unified modules, and should still show its network-error toast.

`UiErrorTask` currently imports `core.AppContext` and `toast.ToastUtils`. For code 0 it calls `ToastUtils.show(AppContext.get(), ...)` with the network-error message. Any other code caches a user agent string. The project is moving to `app.core.AppContext` and `com.belmevel.baselib.utils.ToastUtils`. `ServerErrorToastTask` and `AiMpPictureUploadWidget` are switching the same way. In that shared `AppContext`, the accessor they call is `getCurrentActivity()`, so I'm using it too. I'm not keeping a `get()` shim, because keeping the call sites uniform is cleaner.

One edge case is that `getCurrentActivity()` could probably return null when no activity is in the foreground. It needs a check whether baselib `ToastUtils.show` tolerates a null context. The default branch, which caches the user agent, stays unchanged. Other files that still import the old packages need the same rewrite. A test should post the task with code 0 and confirm the toast text appears.